The dissolve-folder code writes the desktop container as the bare literal -100L wherever it moves folder items back onto the workspace. This happens when assigning shortcutInfo.container, when calling addInScreen, when writing to the database, and when setting up the fly view's workspace attributes. A reader cannot tell what -100 means, and the code would silently drift if the launcher's desktop container id ever changed. I want these sites to name the desktop container the same way the rest of the launcher does, with no change in behaviour.

In DissolveFolderManager, -100L is used in three places. It is assigned to shortcutInfo.container before an item is placed on the next screen. It is also passed directly to workspace.addInScreen. After that, LauncherModel.moveItemInDatabase reads shortcutInfo.container, so the value also flows into the database. The same literal appears in DissolvePlacer, for addInScreen and moveItemInDatabase, and in AccelerBubbleTextView's updateWorkspaceAttributes call. The launcher already defines this value as LauncherSettings.Favorites.CONTAINER_DESKTOP. That constant is the canonical name, so I'll reference it instead of adding a local constant in the module, which would just duplicate the magic number. Each of these files needs an import of com.android.launcher2.LauncherSettings.

This is a pure rename of a value. If CONTAINER_DESKTOP is -100, as it probably is in Launcher2, runtime behaviour doesn't change at all. I still want to confirm that the constant is declared as a long, or at least widens cleanly, so the addInScreen and moveItemInDatabase overloads resolve the same way. I should also check whether any other -100L usages remain elsewhere in the dissolve code. A test should dissolve a folder and assert two things: every moved item ends up with container equal to CONTAINER_DESKTOP, and the database rows carry that same container value alongside the expected screen and cell.